The order-update push event is posted and checked using the bare number 523, repeated across the trade code for cancel success, order placement and error handling. That makes it easy to mistype and hard to search. Every sender and listener should refer to one shared, named event id instead.

In TradeRetrofit, both cancel paths run the response through super.apply. When the response code is exactly 200, they post a PushEvent with the literal 523 and the tag "cancelOrder". TradeObserver posts the same number on error code 58854. TradePresenter and the two trade fragments post it with a hash-code tag. TradeDrawerFragment compares eventId against 523 to trigger refreshData. Nothing ties these together except the repeated number, so a change on one side would quietly break the other.

I'll put a named constant on PushEvent, EVENT_ID_UPDATE_ORDER, and use it at every site. I prefer this to a separate constants class because the id belongs with the event type, and Kotlin and Java callers can both reach it there. The constant's value must stay 523. Other listeners that still compare against the literal probably exist, so I still need to search for them. The tags and the code == 200 condition are unchanged. A test should pin down that a successful cancel posts an event whose eventId equals the constant.